The Craigslist fetcher has two awkward spots. The "has no snippet yet" check is written as a double negative, which is hard to read. The branch for protocol-relative item URLs overwrites the local `hostname` variable just to build the item URL. We want clearer code with the intended behaviour kept.

When queuing `SnippetFetcher` jobs, the loop tests `!StringUtils.isNotBlank(item.snippet)`. That is the same condition as `StringUtils.isBlank(item.snippet)`, so I can swap it with no change in which items get fetched. Null, empty and whitespace-only snippets are all still fetched. In the URL handling, a URL starting with "//" is prefixed with "http:", but the result goes into `hostname` first and only then into `item.setUrl`. I'll pass the joined string straight to `setUrl` and leave `hostname` alone.

That second change is not purely cosmetic if `hostname` is read later. The comment says relative paths are joined to the location hostname. If this code runs per item in a loop, the old write probably let one item's full URL leak into the base used for the next relative path. Before I commit, I need to check every later read of `hostname`, so I know whether this fixes a bug or is a no-op. This is part of a wider cleanup that also touches the analytics, task and dialog classes. A test should give a protocol-relative URL followed by a relative one and check both resulting URLs. It should also confirm that blank snippets are still fetched and non-blank ones are skipped.